StartTest and ClockTest each keep their own copy of the helper that steps through the start screens until the main screen opens. Both test classes should share a single version of that walk instead, so a later change to the start flow only needs updating in one spot.

Right now StartTest and ClockTest each have a private static toMain(Activity). It loops up to 6 times while the screen is not a MainActivity. On each pass it asserts the screen is non-null, calls AppRun.pass(5_000), then AppRun.follow(). At the end it casts to MainActivity. The two copies are identical. The cleanest fix is to move the loop into AppRun, which already holds launch, pass and follow, and make it public static. That means AppRun must now import MainActivity.

Since AppRun is a utility and not a test, I don't want a JUnit assert inside it. Instead the loop stops when the screen is null. It returns the screen only if it really is a MainActivity, and returns null otherwise. That also gets rid of the ClassCastException the old cast would throw if six tries ran out. Callers then need to handle a null result. StartTest's first test already does assertNotNull(main). The other call sites would probably fail with a null dereference instead, which is a weaker message but still a failure. After the move, each call site becomes AppRun.toMain(AppRun.launch()), and both private copies go away.